The view code positions children inside RelativeLayouts by passing bare numbers to the RelativeParams helper, such as 3 for "below", 10 for "align parent top" and 12 for "align parent bottom". Nobody can read these without looking up Android's rule values, and a wrong digit fails silently. The layouts should state their rules by name so they can be reviewed and maintained, with no change in on-screen behaviour.

Right now PlanPage's list() puts the NestedScrollView under the toolbar with the rule array {3, TOOLBAR_ID}, and toolbar() pins the toolbar with {10}. These numbers are the int values of RelativeLayout rule constants: 3 is BELOW and 10 is ALIGN_PARENT_TOP. Only a comment says so for the scroll view, nothing says so for the toolbar, and a comment can drift from the code. I'll use the framework's named constants, RelativeLayout.BELOW and RelativeLayout.ALIGN_PARENT_TOP, which means importing android.widget.RelativeLayout. The constants have exactly the values the literals had, so behaviour stays identical. The rule arrays are long[], and those int constants widen to long without a cast. That means RelativeParams.get needs no change. Adding named wrappers inside RelativeParams is an option, but the framework names are already the standard ones, so I'll use them.

The same pattern runs through the other views: MainView's pager (BELOW and ABOVE) and its footer (ALIGN_PARENT_BOTTOM), OrderListView's placeholder (CENTER_IN_PARENT), AddressLayout, AboutView, and TrainerView's fab (12 and 11 become ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT). I'll convert those in the same sweep, and search for any remaining literal rule arrays elsewhere. A rule that takes an anchor, like BELOW, still has to be followed by the anchor id in the pair layout. A test or screenshot check should confirm that the scroll view still sits directly below the toolbar and the toolbar stays at the top.